In the service-pattern selector of ChangeElectricFragment, the rescue and repair options are wired to the wrong fields: the view with id rescue is held in the repair field and the view with id repair is held in the rescue field. The case comments label them the wrong way round too. Tapping rescue or repair should act on the matching pattern, so the code can be read and maintained without confusion.

Right now onCreateView-style setup binds R.id.rescue to mRepairServicePattern and R.id.repair to mRescueServicePattern. The onClick switch compensates: the rescue case, commented 维修, calls changeSelectedService with mRepairServicePattern at slot 1. The repair case, commented 救援, passes mRescueServicePattern at slot 2. Because the mix-up is done twice, the view passed in each case is probably the one that was clicked, so the behaviour likely works. But every name and comment says the opposite of what it holds, and a note had to be added to explain it. Anyone touching this later could easily "fix" one half and break the other.

I'll bind each id to its same-named field: rescue to mRescueServicePattern and repair to mRepairServicePattern. I'll also attach the click listener to each. In the switch, the rescue case will pass mRescueServicePattern at index 1 and the repair case mRepairServicePattern at index 2. The comments become 救援 and 维修, and the explanatory note goes away. The indices stay 1 and 2, so the slot order in the list does not change. ForElectricityFragment has a similar mismatch: its field for R.id.repair is called mRescueServicePattern, so I'll rename that to mRepairServicePattern as well. A test should click each option and check that the view handed to changeSelectedService is the one that was clicked, at the same index as before.